XDXF articles can contain any markup, and today every tag the handler does not recognise reaches the rendered article page, together with all of its attributes. This lets dictionary content change the page's look and behaviour in ways we never meant to allow. Only a small set of plain formatting tags should pass through, and never with attributes.

In `XdxfTagHandler`, start and end tags are mapped one by one: comments, `p` and the other special cases become spans. Anything in `DslRenderer.KNOWN_TAGS` is dropped. Every other tag falls to the final branch, which copies the tag name and, on start tags, its attributes from `XmlUtils.attributes(xmlParser)` into the output. So an arbitrary element with arbitrary attributes lands in the page. I could try to filter attributes or keep a blocklist of bad tags. An allowlist is far easier to reason about, though. I'll add `RENDERED_TAGS` on `DslRenderer` (div, b, i, u, sub, sup), skip any tag not in it, and emit the allowed ones with no attributes.

The lowercase check has to match exactly in the start and end branches. Otherwise an opening tag could be dropped while its closing tag is kept, or the reverse, and the markup would no longer balance. The tag keeps its original case in the output, which is fine for HTML. After this, `XmlUtils` may no longer be used in this file, so the import needs a look. Text inside dropped tags is probably still emitted by the text-event path, but I should confirm that. In the same spirit, `WordLinker` should escape the link target and name it writes into anchors.

Tests should pin down these cases:
- `<b class="x">` renders as a bare `<b>`.
- An unknown tag is omitted at both its start and its end, and its text is probably kept.
- Mixed-case names such as `SUP` are matched.
- Known DSL tags are still ignored.